In GuiPoseFade, the rotation blend converts radians to degrees and back by writing out the conversion factors inline with casts of Math.PI, on every axis. This is noisy and easy to get subtly wrong. The conversions should use the shared degree/radian constants, and the fade must keep taking the short way around.

Right now GuiPoseFade blends each part's position linearly by weight. For xRot, yRot and zRot it turns the before/after angle difference into degrees with (180.0F / (float) Math.PI), wraps it with Mth.wrapDegrees so a 350° gap becomes -10°, then turns it back with ((float) Math.PI / 180.0F) and scales by weight. The math is correct. The trouble is that six hand-written factors over three near-identical expressions are hard to read, and a swapped numerator and denominator on one axis would be easy to miss. Mth already provides RAD_TO_DEG and DEG_TO_RAD, so I'll use those.

I'm keeping Mth.wrapDegrees with the round trip through degrees rather than switching to a radian wrap. That keeps the behaviour as close as possible to what the comment describes. Float results could differ by rounding if the constants aren't bit-identical to the inline expressions; that's probably negligible. A test should pin down that a difference just under 2π fades the short way, and that weight 1 lands on the expected angle for each axis.